In the market premium database controller, several query cursors are called with refresh when the code is finished with them, instead of being released. The cursors and their underlying statements probably stay open, so connection resources leak over repeated calls. Cursors should be properly released once their rows are consumed.

Across the controller, a RefreshableView cursor is opened through SqlDbQueries.openRowIterator, iterated with isReady and getModel, and then refresh is called where the intent is plainly to finish with it. Examples are lotClearCursor, pos72DocCursor, the rows view when hasListeners is false, and the cursor in the finally block just before dbPrimary may be closed. Refresh probably re-runs or resets the view rather than freeing its statement and result set, so each call leaves resources open and may even cost an extra query. Replacing those calls with close releases them.

I keep the existing conditions. The rows view is only closed when nobody is listening, because listeners still depend on it. In the finally block the null check stays and the cursor is closed before the primary connection. Other files share this pattern, so they need the same fix. A test should check that every cursor opened on these paths is closed exactly once, and that rows stays open when listeners exist.